The collapsing-toolbar helper that fragments use is the `CollapsingTemplate` class in the articles collapsing package. It belongs with the presentation layer's common delegates. HomeFragment and the other screens still import and construct the old class. They should use the delegate from its new home, so that every screen depends on one shared delegate.

HomeFragment builds its `toolbarDelegate` from `CollapsingTemplate(this)`, which comes from `com.torrodex.coach.articles.collapsing`. It then configures it at construction with `setContentInflater(InflateBinding)`, `setOverlayEnabled(true)` and `setShrunkHeaderEnabled(true)`. The helper is being moved to `com.torrodex.coach.presentation.common.delegates` under the name `CollapsingDelegate`. I could leave a typealias under the old name instead, but that keeps two names for one thing. Switching the import and the constructor call at each use site is cleaner. The setup block stays as it is, so nothing about inflation or overlay behaviour should change, assuming the class keeps the same API.

`BottomBarController` and the other helpers stay in the articles collapsing package, so only the single import moves. The same edit applies to Agreements, SensorInstructions, UserGoals, Plan, Settings, Notifications and ExternalDevice, and probably to more files. I still need to check that the old class is gone everywhere and that the module dependencies allow articles code to reach the presentation delegates. The existing screen tests are the check: each fragment should still inflate its template and collapse the header as before.